In the page-rotation loop of RotateActivity, the local variable holding a page's existing /Rotate value is named `rotATE`, in odd mixed case. It reads like a typo and is easy to confuse with the `ROTATE` key. It should get a clear, conventional name so the rotation logic is easier to read and maintain.

For each page from 1 to n, the loop fetches the page dictionary with getPageN and reads its /Rotate entry into a PdfNumber named `rotATE`. If that entry is null, the loop writes rotateDegree directly. Otherwise it writes the sum of the existing value and rotateDegree, modulo 360. The odd casing of `rotATE` adds nothing, sits awkwardly next to PdfName.ROTATE, and breaks Java lowerCamelCase. I'll rename it to `rotation`, which states what it holds: the page's current rotation.

This is a pure rename of a local variable. It affects three places: the declaration, the null check and the `intValue()` call. The branching, the modulo-360 wrap and the point where the stamper writes the result all stay as they are. The variable is local, so nothing outside this block depends on its name, and no other code needs to change. No new test is needed for behaviour. Any existing rotation check, such as a page at 270 rotated by 180 ending at 90, should still pass unchanged.